The chain selector content still refers to the standard Kotlin runtime through short, unclear type names. The unit value is D1.l_2.a, the chain-selected handler is cast to O1.c_2, and the coroutine scope and its context scope are W1.B_2 and b2.d_2. Neighbouring classes, including PopupAction, now use the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines types. This class should match them. Readers should see the actual runtime types a branch expects, and casts between these classes should agree. Behaviour must not change.

Branch 0 in n builds or recalls a PopupAction with kind 1 and casts it to O1.c_2 before passing it to Widgets.SegmentedTabs. Branch 1 casts this.scope to W1.B_2, passes it to composer2.i, and then casts it again to b2.d_2 to build the q.q_2 semantics block. The method returns D1.l_2.a as its unit. PopupAction now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, and it returns kotlin.Unit. The old names here no longer say which interfaces the objects implement, so a reader has to guess that O1.c_2 is a one-argument function and W1.B_2 is a coroutine scope.

I plan to replace each of these types in place with its standard name. The unit becomes kotlin.Unit.INSTANCE. The chain-selected handler becomes kotlin.jvm.functions.Function1. The scope becomes kotlinx.coroutines.CoroutineScope, and the narrower cast becomes kotlinx.coroutines.internal.ContextScope. I also update the field javadoc for chainState and the comment above the ContextScope cast so they name the same types. I could rename every opaque type in the file, including O1.a, O1.e_2, B.h0_2, the semanticsBlock cast to O1.c_2 and the composer types. I am leaving those alone because the other files only settle the Kotlin runtime and coroutine types, and I don't want to guess at the rest.

Edge cases: the ContextScope cast still throws if the scope is some other CoroutineScope, and the comment should keep saying so. The remember-or-create logic stays exactly as it is: composer.P, the B.m_2.a sentinel and composer.l0. The change flags also stay the same: composer2.i for the scope and composer2.g for the rest. The rest of the project probably needs a look for other uses of D1.l_2, W1.B_2 and b2.d_2, so nothing is left mixing the old and new names for the same type.

A test should check that branch 0 hands SegmentedTabs a Function1 that, when invoked with an index, runs PopupAction kind 1. It should check that n returns kotlin.Unit.INSTANCE on both branches. It should check that branch 1 still builds q.q_2 when the scope is a ContextScope and still fails with a ClassCastException when it is not.